In the notification list, when a notification belongs to an app that has since been uninstalled, its row keeps whatever icon the recycled view last showed. That means it can show another app's icon. Such rows should show a neutral default icon so they never look like a different app's notification.

Right now, binding a notification row calls packageManager.getApplicationInfo with flag 128 (GET_META_DATA) for the item's packageName. When the package is gone, NameNotFoundException is thrown and swallowed in an empty catch. Because RecyclerView reuses views, ivIcon keeps the drawable from whichever item the holder bound before. Title, text and date are set after the try block, so only the icon is stale. I'll handle this in the catch by setting ivIcon to packageManager.getDefaultActivityIcon(). The other option is to clear the icon before the lookup, but that leaves an empty slot, while a default icon reads as "unknown app". The existing comment describes the swallowing behaviour, so I'll update it to say the default icon is shown.

The app-list adapter elsewhere has the same flaw for both its icon and its title, and it needs the matching fix there, using the package name as the title fallback. A test should bind a row for an installed package and then rebind the same holder with an uninstalled one. It should check that ivIcon no longer holds the first app's drawable and that title, text and date still come from the second item.